The types used for captured UI state and focus handles say the wrong thing. Fields hold a generic `Flow3` where the value is really observable mutable state, and a `LazyItem` where it is really a focus requester. The types should match what each value actually is, so the code reads correctly and callers can rely on the right operations.

Right now `FlowWithContext` stores `firstScope` and `secondScope` as `Flow3` and `handler` as `LazyItem`. Its constructor takes those same types alongside `upstream`, `enabled` and `policy`. The captured values come from the same call sites as `ConditionalAction` and `LambdaDispatcher`. There the `Flow3` values are read through `getValue()` as boolean flags, and the `LazyItem` is "activated" to move focus. So the types are mislabeled: one is mutable state and the other is a focus requester. I'm renaming the types across the project rather than adding wrapper adapters, because the objects themselves are the same and only their declared type is wrong.

For this class it is a straight field and constructor signature change. `upstream`, `enabled` and `policy` keep their types. Every constructor caller of `FlowWithContext` needs a look so it passes the new types. Any place that calls `activate()` on the handler must switch to `requestFocus()`, as `ConditionalAction` does. A test should check that constructing with state and focus values stores them in the matching fields, and that focus requests still fall back on `IllegalStateException` where that path exists.